The login task classes expose their entry points under numbered names such as start10, start8, start6, start4, start3 and start2. These names say nothing about what they do and make call sites hard to read. Every login flow should call one consistent start method, and password, Naver, Facebook, Google Play, fast-account and equipment-query logins should behave exactly as they do today.

Today BindOldAccActivity sends the account-type-4 password login and the post-bind relogin through PasswordLogin.start10. The phone branch uses startWithCountry. Sibling activities call NaverLogin.start8, GooglePlayLogin.start6, LoginTask.start4, FacebookLogin.start3 and EquipmentQuery.start2. The numeric suffixes carry no meaning for callers. The fix is to rename each entry point to start and leave arguments and handlers unchanged. Overloading is not a concern, since each class keeps a single start with its own signature.

startWithCountry has a descriptive name, so I leave it alone. In this file only the two start10 call sites change: the one with type 4 and the one with openType. The same rename has to reach LoginMgrActivity, LoginActivity and the login task classes themselves, where the methods are declared. Any other callers still need a look, or the build breaks. A test should check that each flow still passes the same type, account, password and handler through start, and that bindFinishHandler still gets the relogin result.